The GM's balance data overlay shows the wrong numbers. It currently displays the player's stat array instead of the VAL0–VAL19 values the server sends. It should show those debug values exactly as received. MobCache also needs a way to walk the model table from effect.zip so it can finalize each model file on a reset.

Today getDebugInfo in ScriptManager returns getStatArray(), the same thing the method just above it returns. So the overlay mirrors player stats rather than the server's VAL0 to VAL19 balance values. SceneController already holds those values and exposes them through getDebugStatus(), so I'll return that instead of building a copy. The other need is enumeration. SceneController's getModelFile(id) lazily loads the effect.zip model table into a SparseArray, but only lets you look up by id. I'm moving the lazy load into a private loadModelFiles and adding count() and getName(index), which index via valueAt. That way iteration and id lookup share one loading path, and nobody reads the table before it is filled.

In ScriptManager I'm adding getModelList(), returning the SceneController singleton, so MobCache can reach it the same way it reaches the other handlers here. If loading fails, the table exists but stays empty or partly filled, and count() then reports only what loaded. A test should check that getDebugInfo matches getDebugStatus, and that count() and getName agree with getModelFile for each loaded id.